The cookie store class is cluttered with redundant casts and temporaries that hide what the code does. Null defaults passed to preference reads carry needless String casts. Values passed to trim are cast to CharSequence even though they are already strings. The session cookie string is built in a local variable that is used only once, inside a conditional. I want these spots written plainly, with behaviour exactly unchanged, so the cookie and preference logic is easier to read and review. The same cleanup is happening in neighbouring classes.

Today the store reads preferences with calls like getString(name, (String)null) in readEncryptedPref and in the user-restore path, and passes (String)null in clearToken's call to writeEncryptedPref. The cast only selects an overload or documents the type. getString has a single two-argument form, so a bare null resolves the same way. For writeEncryptedPref I still need to check that no overload makes a bare null ambiguous. In the cookie parser, StringsKt.trim is called with values cast to CharSequence. Those are an iterator element of String and rawMaxAge, and String already is a CharSequence, so the cast does nothing.

In the cookie setter, secureCookie is computed before the origin check and used only in the https branch. Putting that literal inside the ternary makes both branches look alike: "ifn_s=" + value + "; Path=/; HttpOnly" for non-https, and the same with "Secure;" for https. The startsWith(origin, "https", false) test and the try/catch around CookieManager stay as they are. I'm choosing to inline rather than pull out a helper because the other classes in this cleanup take the same approach. ServerSelector drops the same casts, and UpdateInstaller and PackManager fold single-use temporaries. A new abstraction would go beyond a readability pass.

The edge cases are overload resolution and the cookie strings. Every trimmed value must still come out as a String from toString, and each cookie string must match the old one byte for byte. A test should set cookies for an http and an https origin and check the exact strings passed to setCookie. It should also check that clearToken leaves readEncryptedPref("p") returning null, and that a stored "user" is restored only when the current user is empty. A Max-Age attribute with padding such as " 60 " should still parse to 60.